The fund-request call used by PaymentRequestFormFragment sits on the old envelope request base, while the other portal APIs (bank list, payment modes, transactions, user list) are being moved to the shared portal request base. It needs to move with them. The screen must still see a successful reply as "PAY" and any other code unchanged. The cached instance must not keep a stale context.

Today PaymentSubmitApi extends EnvelopeRequest. It is built with a no-arg constructor, and getInstance overwrites instance.context on every call. request calls send, and code() is overridden to map "SUCCESS" to "PAY". Its siblings are all moving to PortalRequest, so this class would be the odd one out. PortalRequest, like the sibling migrations, takes the Context in its constructor and sends with post. Replies go through a handle(reply, code, message) hook, and the subclass must pass the result to the listener itself. It no longer returns a code.

I'll follow the same pattern as the sibling migrations. handle translates "SUCCESS" to "PAY", passes every other code through, and calls listener.onResponse with the message. The singleton check compares against context.getApplicationContext(), which probably means PortalRequest stores the application context. It is built when there is none and rebuilt only when that differs, instead of assigning a field on each call. A test should confirm that a SUCCESS reply reaches the listener as "PAY" with the server message. It should also check that a failure code passes through untouched. Callers of request need no change.